Choosing an image whose content uri resolves to no row, or whose query returns no cursor, crashes the app while it works out the file path. The lookup should fail quietly instead. The uri should then be returned unchanged, and the cursor should always be closed.

When the file path starts with "content", the method queries the content resolver with filePathColumn. It then calls moveToFirst on the cursor and reads the first column without checking anything. A null cursor throws at once. An empty cursor makes moveToFirst return false, and the getString call on it fails. The cursor is closed only when everything succeeds, so an empty cursor leaks. The existing comment already states the assumption of at least one row.

I'll guard the read behind a non-null cursor and a true moveToFirst, and close the cursor separately whenever it is non-null. I'd rather not throw or return null. Callers probably expect a non-null string, and returning filePath as it is means it simply fails to load as a file further on. Another ImageData class has the same lookup and gets the same guard. A test should cover a null cursor, an empty cursor and a normal row. It should check the returned path in each case and that close is called whenever a cursor exists.